When proxies.xml simply doesn't exist, loading proxy settings reports it as a corrupt file. That misleads users into thinking their configuration is damaged. A missing file should be reported as missing, distinct from read or parse failures, and still never rethrown.

Right now ProxySettings.load catches FileNotFoundException and sends it to ErrorReporter.reportCorruptFile with PROXIES_FILE and PROXY_PREFERENCES, the same call the other catch block uses for read and parse failures. The method's javadoc says the same thing: every failure counts as a corrupt file. But a file that isn't there has a different cause and needs a different fix from one that is there and broken. The message should say which one happened. I'll send FileNotFoundException to a reportMissingFile method on ErrorReporter that takes the same arguments. I'd rather not fold the distinction into reportCorruptFile with a flag, because a separate entry point keeps each call site clear. ErrorReporter still needs that new method. I also need to check whether the missing-file text should point users to PROXY_PREFERENCES the way the corrupt case does.

The finally block doesn't change, so after load() the instance is still never null and falls back to empty settings. I'll update the javadoc to say a missing file is reported too, not treated as corrupt. A test should load with no proxies.xml present and check four things: the missing-file report fires, the corrupt-file report does not, nothing is thrown, and the shared instance is non-null afterward. A second test with a malformed file should check that it still goes through reportCorruptFile.